The game reads three plain-text resources: the text table, the sprite frame-size list and the locale list. Each is split into lines differently, and the latter two do not decode UTF-8. All three should read text the same way, as UTF-8 lines.

Today `setLanguage` decodes its stream as UTF-8 through an `InputStreamReader` and collects lines into a `Vector`. `readFrameSizes` builds `new String(...)` from the bytes with the platform default charset and scans for '\n' by hand. The locale loader in the MIDlet casts each byte to a char. Non-ASCII text in the sprite or locale files can therefore come out wrong. I will pull the line-reading loop out of `setLanguage` into a static helper on `GameCanvas` that returns a `String[]`. `setLanguage` will just assign its result, and both other readers will call it. For the sprite list I will wrap the byte array from `Resources.read` in a `ByteArrayInputStream`.

Both callers still trim each line and skip empty ones. `readFrameSizes` also keeps skipping '#' comments, and because every line is trimmed and empty ones are skipped, a trailing empty line or a stray '\r' does no harm. The old locale code closed its stream, so I need to check whether the helper closes it. A test should load a locale name and a sprite line that contain multi-byte UTF-8 characters and check that both come back intact.